In the dialog-event handler, the local variable that holds the target activity in finishApp and in startTopBaseActivity is named appCompatActivity. It is declared as a plain FragmentActivity in one method and a plain Activity in the other, so the name suggests a type it does not have. That misleads readers, for example into expecting AppCompat-specific behaviour. The variable should carry a neutral name that matches its declared type, with no change at all to how the app closes or how it returns to the home tab.

Both methods pick an activity the same way. They use mFragment.getActivity() when a fragment is stored and fall back to mActivity otherwise, and they do nothing if the result is null. finishApp passes that activity to AppUtil.closeApplication. startTopBaseActivity either calls selectNavigationMenu with R.id.navigation_home_tab on an existing TabBaseActivity, or builds an Intent to TabBaseActivity with the NEW_TASK and CLEAR_TASK flags and the "INTENT_MOVE_TOP_WITH_TAB" extra, starts it and finishes itself. The variable is declared as FragmentActivity in one method and Activity in the other, yet both times it is called appCompatActivity. The name is simply inaccurate.

I'm going to rename it to activity in both methods. I considered narrowing the declared types to AppCompatActivity to make the old name true. That would add casts, since getActivity() returns a FragmentActivity, and it could break when the host isn't an AppCompat subclass. Renaming is the honest fix. In startTopBaseActivity the declared type stays Activity, because only startActivity, finish, the Intent constructor and the instanceof check are needed there. Both variables are local, so no other code refers to them and nothing else needs to change.

The null handling, the fragment-over-activity preference, the intent flags and the extra all stay exactly as they are. The only risk is missing a use during the rename, and the compiler would catch that. No new test is needed. Any existing tests that cover closing the app from a detached fragment, or returning home from a non-tab activity, should still pass unchanged.